The battery event stream can crash or misbehave when the current activity changes, or is missing, between a listener subscribing and cancelling. Cancelling should unregister the receiver from the same place it was registered, and subscribing with no activity should not fail.

Right now, when a listener subscribes, BatteryEventStreamHandler registers batteryReceiver on whatever QuameDexChannel.getCurrentActivity() returns at that moment. In onCancel it calls getCurrentActivity() again and unregisters from that. If the activity has been recreated or replaced in between, unregisterReceiver runs on a context the receiver was never registered with. That probably throws, and the original registration leaks on the old activity. Subscribing also assumes an activity exists. The fix is to remember the activity used at registration in a private receiverActivity field, unregister from that same instance, and clear it afterwards. Using safe calls means a null activity is simply skipped instead of crashing.

The other option, catching the exception from unregisterReceiver on the new activity, would hide the leak rather than fix it, so I am not doing that. One edge case: when events is null, registerReceiver is still called with a null receiver, only to read the sticky battery intent. onCancel then unregisters a null receiver. That behaviour stays as it is. A test should subscribe, change the current activity, then cancel, and check that the unregister call goes to the first activity.